GuessViewBinder casts the first entry of a UserTabItem's items to UserItem twice: once to set the grid's span count and once to fill the adapter's list. If the list already carries the right element type, these casts are noise and keep an import alive only for them. The binder should read more simply and behave exactly the same.

In onBind-style setup, GuessViewBinder builds an AutoMeasureGridLayoutManager whose span count is the size of the first entry's inner items. It then adds those same inner items to the adapter's list. Both places cast item.getItems().get(0) to UserItem. This probably means UserTabItem.getItems() already returns elements with a getItems() method, so the casts add nothing. I still need to check the declared return type in UserTabItem before relying on that. If the casts are dropped, the UserItem import becomes unused and should go as well.

Behaviour should not change. The existing comment still holds: it expects a non-empty list whose first entry is a UserItem. An empty list still throws at get(0), just as it does today. I am leaving the comment and that assumption as they are, because changing them is outside this cleanup. No other code needs to change. A check should confirm that the file compiles without the casts and that the span count and the adapter's contents still match the first entry's inner items.